The analytics/push SDK in the Android app never starts. Nothing builds its facade, so user ids come back null, events go nowhere, and in-app messages never show. The SDK should start when the main activity is created, be told on every resume and pause, and report the notification permission as it changes.

Right now MainActivity's onCreate only registers the step-count receiver, and it has no onResume or onPause overrides. The static facade that AbxBridge and AppEvents read stays null. AbxBridge.getUserId still returns null, and the event helpers dereference a facade that was never created. The SDK side now exposes start, onResume and onPause on MainActivityCompanion. start reads the app's manifest meta-data, and onResume also dispatches the current notification-enabled state. So the activity only has to call these.

I call start right after the receiver registration in onCreate. I call onResume after super.onResume. I call onPause before super.onPause, so the SDK sees the pause while the activity is still in its resumed state. The companion's onResume and onPause return early when the facade is null, so the lifecycle calls are harmless if start has not run. A test should check that after onCreate the facade is non-null and getUserId delegates to it. It should also check that a resume dispatches the notification state.